Several Robolectric tests replace process-wide live singletons and never restore them. They install a fresh LiveSettingsManager and a new LiveSDKContext carrying a test analytics sink or login helper. Any test that runs later in the same process then gets these leftovers instead of the app's own settings and context. The result is order-dependent behaviour and flaky failures. Each test should leave the process's live settings and live context as it found them, so that test results do not depend on which tests ran first.

In WithdrawActivityTest's setUp, the test calls LiveSettingsManager.setInstance with a new manager. It then replaces the LiveSDKContext via setInst and gives that context an AnalyticsEventSink as its mob click. It also sets up the host's signed-in user, which probably means a login helper. tearDown puts back the server property and cookies but touches neither live singleton. Whatever the app had built before, possibly an LiveSettingsManager instance or an LiveSDKContext from app start-up, stays replaced for every later test.

The fix I want is to capture the prior state before overwriting it and restore it in tearDown. For settings, I read the static sInstance field via ReflectionHelpers before calling setInstance, then write it back afterwards. I restore it only if it was non-null, because there may be no setter that clears it. For the context, swapping the static inst back looks tempting. But the comment I'm writing says the app's context keeps its own mob click and login helper. That suggests I should also capture the earlier instance's mMobClick and mLoginHelper fields and write them back onto that same object, in case the setters route to it. I still need to check whether the setters can touch the old instance. If no context existed before, there is nothing to restore and I skip it.

The same pattern has to go into the sibling tests: StartLiveActivityTest, AliPayWithDrawGuideActivityTest, FloatLiveManagerTest, EssayLiveActivityTest, GiftDoodleViewTest and LiveLinksTest. In each, I restore only the fields that test actually sets. A useful check is to run a test that relies on the app's settings right after this one and confirm it sees the original instance and helpers.